Many of the list-picker dialogs, OtherEduMediumListViewDialog among them, each carry their own copy of the EventBus register/unregister code. Some of the copies unregister without checking first, so they don't match. Every such dialog should sit on the bus only while it is showing, and all of them should do this the same way.

Today OtherEduMediumListViewDialog extends Dialog and overrides onStart to register with EventBus.getDefault() when it is not yet registered. Its onStop unregisters unconditionally before calling super.onStop. The same pair is pasted into MaritalListViewDialog, GenderSelectionDialog, WorkTypePreferenceDialog and others. A few copies guard the unregister with isRegistered and some do not, so the dialogs behave slightly differently. I want one open base class, extending Dialog, that owns this lifecycle. It should guard both register and unregister, so that an onStop without a matching registration does no harm. A dismissed dialog should not stay on the bus holding its activity.

Each dialog then extends the base and drops its own overrides. The onEvent handlers stay in the subclasses, and since EventBus registers the runtime object, they are still found. The android.app.Dialog import can go where nothing else uses it. In WorkTypePreferenceDialog it must stay, because that class still has a Dialog field. In files like this one, the EventBus import is probably still needed, and that needs a check. A test should show a dialog and confirm it is registered, dismiss it and confirm it is unregistered, and confirm that an onStop with no prior registration does not throw.